Several chart classes cast values that already have the right type. In the candle highlight renderer, every data set fetched from `CandleData.getDataSetByIndex(...)` is explicitly cast to `ICandleDataSet`, even though the variable already expects that type. The same pattern appears in the candle renderers, combined charts, manual drawing code and the chart adapter. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. The goal is to remove them so these long lines read clearly, with no change to what is drawn or highlighted.

In the candle highlight renderer, the drawing code has three branches that resolve data sets. One handles the early two-point path, one the "first line" case (`drawPoints[2] == null`) and one the "second line" case where all three points are set. In each, it gets `CandleData` from `mChart.getCandleData()`, then looks up the set for each highlight with `getDataSetByIndex(drawPoints[n].getDataSetIndex())`. Every call is wrapped in a fully qualified `(ICandleDataSet)` cast. Right after each lookup, the code returns early if the set is null or `isHighlightEnabled()` is false.

The casts treat `getDataSetByIndex` as if it returned a plain `IDataSet`. On `CandleData` it probably already returns `ICandleDataSet`, since the chart library ties the data type to its set interface through generics. That would make the cast a no-op: the compiler inserts the same check either way. The only effect of the cast is that each line becomes very long and the IDE reports it as redundant. I still want to confirm the declared return type before relying on this, but the other call sites point the same way. For example, the chart adapter calls `getEntryCount()` and `getEntryForIndex` directly on `getDataSetByIndex(0)`. The candle renderer reads a `CandleEntry` straight from `getEntryForIndex`.

My fix is to drop the cast and keep the explicitly typed local variable. I considered the alternative of swapping the fully qualified names for imports. That would shorten the lines but leave the meaningless cast in place, which misses the point. I also keep the null and `isHighlightEnabled()` guards exactly as they are. The order of the checks and the early returns in each branch stay untouched, so the highlight flow is identical.

Null handling needs a moment of thought. Casting null succeeds in Java, so removing the cast does not change how a missing set reaches the `set == null` guard. Pointing at a non-candle set was never possible through `CandleData`, so no `ClassCastException` path is lost here. The manual-drawing code is the one spot I will read more carefully. It stores the result in an `IDataSet` and calls it on a `data` variable whose declared type I have not yet confirmed. If that is a broader combined type, the old cast did act as a runtime check. In that case I need to be sure only candle sets can come back from it. The code casts entries to `CandleEntry` right afterward, which suggests it expects that anyway.

The same cleanup belongs in the sibling places that repeat the pattern. These are the candle renderers' highlight and close-price loops, the marker and combined chart subclasses, the manual drawing validation, and the adapter's visible-range date labels. In those places, casts on `getEntryForIndex`, `getEntryForXValue`, `getData()`, `mData.getEntryCount()` and a `(float)` on `Highlight.getX()` are equally redundant. I will leave every cast that does real work in place. This includes the `(CandleEntry)` casts on entries read from an `IDataSet`, and the `(String)` cast on `getData()`.

Nothing here should change behavior, so the tests are mainly regression checks. The module should compile with no new warnings. Highlighting a candle should still draw one line, then a second line, for the two- and three-point cases. A highlight whose data-set index resolves to null, or whose set has highlighting disabled, should still draw nothing and return early.